The onboarding intro binding, and the other generated-style binding classes next to it, are written against an in-house data-binding base whose call shapes differ from the androidx data-binding library. They should run on the standard androidx ViewDataBinding runtime so included layouts, field-change callbacks and full rebinds go through the library. That means the library's call and override shapes: include registration, binding mapping, linking included bindings to their parent, the full-invalidate override and the field-change callback. Without this, the screen's included next button and progress layout cannot be wired to a parent binding.

Today OnboardingIntroBinding2 follows the in-house conventions. Its static block calls setIncludes with the slot indexes first, then the layout ids, then the layout names. The constructor calls mapBindings with the view, a slot count of 6, the includes and sViewsWithIds. The private constructor links skipButton and progressLayout by writing this into their containingBinding field. The full-rebind entry point is an override named requestRebind that sets mDirtyFlags to 32 and then calls scheduleRebind. onFieldChange takes (fieldId, fieldChange, object).

None of these shapes match androidx ViewDataBinding. There, setIncludes takes the layout names first, then the indexes, then the layout ids. mapBindings takes a DataBindingComponent first. An included binding is linked through setContainedBinding, not through a field. The full invalidate is invalidateAll, and scheduling a rebind is requestRebind. onFieldChange is (int, Object, int). So the override names and signatures no longer line up, and the class cannot build against the library until each call site follows it. NameEditBinding, OnboardingStepBinding and ExploreLiveClassesBinding2 need the same treatment. Their imports of the in-house base and include helper change, and OnboardingStepBinding's setLifecycleOwner parameter becomes androidx LifecycleOwner.

I am following the library's shapes exactly rather than keeping a thin adapter with the old argument orders. The adapter would only hide the mismatch and keep a second base class alive. The reordering of setIncludes needs care: the three arrays must stay aligned index by index. Slot 1 must keep layout_next_button_no_shadow with 2131558662, and slot 2 must keep layout_small_progress with 2131558673. I pass null as the component to mapBindings, since nothing here supplies a DataBindingComponent. The old requestRebind override becomes invalidateAll. Inside it, and at the end of the property setter that notifies 82, scheduleRebind becomes requestRebind. In onFieldChange only the parameter order changes, so the switch on fieldId and the cast of object stay as they are.

I am dropping the import of layouts.IncludedLayouts here. I still need to confirm that IncludedLayouts resolves through the new base, probably as the library's nested type. Inside invalidateAll the included bindings still receive requestRebind rather than a full invalidate. Whether that marks them dirty enough under the library needs a look.

A test should inflate the intro layout and check the mapping. The included bindings should appear at slots 1 and 2, and the id-only views at slots 3 and 4. skipButton and progressLayout should report this binding as their container. Calling invalidateAll should leave mDirtyFlags at 32 and lead to a pending rebind that recomputes loading. Routing a change through onFieldChange with fieldId 0 should reach the loading-button handler.